The click listener for the badge titles on the dynamic detail page still points at `DynamicDetailActivity$4`, the old anonymous title adapter. The activity is being rebuilt, and the title adapter now lives in its own class, `DynamicDetailTitleAdapter`. Tapping a tab title must still reach the adapter's badge handling with the right index and title view, so the listener has to follow the adapter to its new home.

Right now the listener holds a `DynamicDetailActivity$4` along with the index and the `BadgePagerTitleView`. Its `onClick` passes those three values and the clicked view to a static `_lambda$YraOmuyykwU0d99kzu5aKUpyiT8` on that anonymous class. The activity is being rewritten, and the navigator adapter becomes the standalone `DynamicDetailTitleAdapter`, which gains a static method with the same name and parameter order that calls `adapter.onBadgeClick(index, titleView, view)`. So the listener's field type, its constructor parameter and its static call target all need to switch to `DynamicDetailTitleAdapter`, or it won't compile against the new adapter.

I keep the listener's class name and its captured-value shape unchanged. The place where the adapter creates one listener per title view probably constructs it by that name, and renaming it would spread the change further. Each title view still gets its own instance, because the index and view are fixed when the listener is built. I still need to check that `onBadgeClick` exists on the adapter and that nothing else refers to `DynamicDetailActivity$4`. A useful test builds the navigator with several titles, clicks one, and asserts that `onBadgeClick` receives that title's index and view, not those of the first or last title.